In ViewScaler, animateAlpha has a misspelled parameter, makeVisibile, and a local named visibilty that actually holds an alpha value, not a visibility. Fix the spelling and give the local a name that matches what it holds. This keeps readers from thinking the view's visibility changes, which the comment says it does not.

Today animateAlpha(view, makeVisibile) picks 1.0f or 0.0f into a local called visibilty and passes it to view.animate().alpha(...), using a LinearOutSlowInInterpolator and an AnimatorListener. The comment already says alpha 0 only hides the view and leaves its visibility unchanged. So calling the local a visibility, and misspelling it too, contradicts the comment. I'll rename the parameter to makeVisible and the local to alpha. The local could be dropped and the expression passed inline, but a named value keeps the chain readable, and "alpha" states exactly what it is.

This is a pure rename with no change in behaviour. The one thing to check is Kotlin named arguments. The parameter name is part of the call surface, so any caller that writes makeVisibile = ... would stop compiling, and I need to search the project for that. The listener body is outside what I'm touching. No new test is needed beyond the existing callers still compiling and the alpha values staying 1.0f and 0.0f.